In FindPassVerifyCallback, the error branch holds the message it shows in a toast in a variable named `str`, which says nothing about what it is. It should read clearly as the error message. The same generic name appears in the register callbacks. Nothing the user sees should change.

When the server response is not a success, FindPassVerifyCallback reads `errorMsg` from the JSON. If that field is missing or empty, it falls back to "数据加载失败". It then shows the result in a short Toast. The local variable that holds the message is called `str`. That name forces a reader to trace both assignments before knowing what the toast displays. Renaming it to `errorMsg` matches the JSON key it comes from and makes the branch self-explanatory.

This is a pure rename inside one block. The condition, the fallback text, the toast duration and the surrounding try/catch stay exactly as they are, so behaviour does not change. RegisterPhoneCallback and RegisterCallback repeat the same pattern with the same `str` name, and I am renaming those at the same time for consistency. I am not pulling the duplicated logic into a shared helper here; that can be a separate step. A test only needs to confirm that an empty `errorMsg` still shows the fallback text and a non-empty one is shown as is.